Four staff test classes each carry their own private copy of the same helper, the one that gathers every piece of text under a view, one line per text. That means one routine is maintained in four places. A fix made to one copy can silently miss the others. The tests should share a single version and drop the private ones.

StaffProfileJobsTest has a private static texts(View) helper. It walks the view tree recursively. It adds each TextView's text plus a newline, and descends into the children of every ViewGroup. StaffMenuJobsTest, StaffScreenJobsTest and StaffScreensTest each hold an identical copy, differing only in whether ViewGroup is written out in full. StandInStaff is already the shared test support class the tests use to open screens and wait on conditions, so a public static texts there is the natural single home. I'm not making a new utility class for this one method.

In this file I delete the private method and add a static import of StandInStaff.texts, so the call sites stay the same. The ViewGroup and TextView imports were there only for the helper, so they go too. View and the widget imports stay because the remaining tests still use them. StandInStaff gains the ViewGroup and TextView imports itself. The behaviour must stay exactly the same, including the trailing newline after each text and the order of the walk. The existing assertions built on texts() already pin that down, so no new test is needed. They just have to keep passing across all four classes.